When the MIDlet is paused and then resumed, the bus-stop form fills up with duplicate items: a second stop-code field and a second author line. Resuming should show the form exactly as it was the first time, with no repeated content.

Today startApp appends busStopField and the "Written by" StringItem to the form, adds the clear and send commands, sets the command listener, and makes the form current. The application manager calls startApp on first launch and again every time it resumes after pauseApp. So each resume appends the items again, and the form grows. I am also not sure that appending an item already owned by the form is even legal. The form and busStopField are fields built outside startApp, so they outlive a pause.

The smallest fix is to guard the setup on form.size() == 0, which means it runs only while the form is still empty. I could move the setup into the constructor instead, but display and other state may not be ready there, so I am keeping it in startApp. Because setCurrent sits inside the guard too, a resume will no longer set the form current again; I am relying on the display keeping it. The test should call pauseApp and then startApp through MIDletBridge and check that the form still holds exactly 2 items.